The emitter editor screen no longer builds since the shared screen code was reorganised. The helper classes it imports moved to a different package. The layer registry and the typed element accessors on the base layer were renamed. This screen still uses the old names. I want the editor to compile against the current layout and to behave exactly as before: the same labels and values, the same sprite preview, and the same emitter toggle. It is a debug tool for tuning particle presets, so a broken build blocks that tuning work.

The screen fills roughly fifty text slots in onEnter and refreshEditor. Each slot holds either a caption or a live value such as totalTime, numParticles, the speed and attract ranges, the preset name and index, and the sprite and anim indices. It does this through the generic getElement(n).setText. It drives the preview in slot 3 with getWidget(3).setSpriteIndex and setAnimRange. Its toggle case 103 reaches layer 16 through GuiLayerManager and fetches widget 107 with getEmitterWidget. The imports point at balance.SpriteBank and at EmitterEffect, EmitterPresets and Log2 under util.

None of that matches the code as it now stands. Log2 and its siblings live under engine. The registry is ScreenManager. GUILayer's typed accessors are now getLabel and getSprite, which cast the element to TextLabel and AnimatedSprite. The task is a mechanical port, and the aim is to change no behaviour.

For the text slots I'm switching to getLabel(n).setTextOnly instead of keeping getElement(n).setText. Going through the typed accessor makes the element kind explicit, and a wrong index fails at the cast rather than silently at whatever setText means on the base type. setTextOnly is, I believe, the label method that only replaces the string. Before I rely on that I still need to confirm it has no side effects beyond that and does not reset anything like the value at slot 9.

The -1 anim index handling uses setValueAt(9, 2) or setValueAt(9, 0), and it moves onto getLabel(12) and getLabel(16) with the same values. setValueAt is already the name used elsewhere after the rename, for example on a button in CharQuestDialog, so that stays as it is. The -/+ buttons use getComponent(n).setText, and I'm leaving them alone because they aren't labels. I'm also keeping these quirks exactly as they are rather than tidying them:
- The duplicated block that writes slots 10 to 13 twice in onEnter.
- The preset name write in onEnter that happens before preset is reset.
- The rule that only animIndexMin feeds the preview.

For the preview I'm using getSprite(3).setFrame(spriteIndex) and getSprite(3).setAnimation(animIndexMin, -1). This matches how ModeScreen now drives its animated elements. The call that hides element 3 is just visibility, so it can stay on getWidget(3).

For the toggle, the cast to EmitterTestScreen around ScreenManager.getLayer(16) stays the same. The emitter accessor should be getEmitter(107), though I still need to check that GUILayer really names it that. The SpriteBank import looks unused here, so I'm dropping it instead of finding where it moved. I'll let the compiler confirm nothing in the file still needs it.

To check the work, the file first has to compile. After that, a manual run of the editor should show each of these:
- Every caption appears in the right slot.
- The value slots update when any +/- is pressed.
- Slot 12 or 16 shows the alternate style only when a preset's anim index is -1.
- The preview frame follows spriteIndex.
- Pressing 103 shows and hides emitter 107.

A swapped label index would surface as a ClassCastException, so it is worth opening the screen at least once rather than trusting the build alone.